The schedule adapter casts every element of `getClassHours()` to `ClassHoursModel` before it reads the course name, start time, place or place type. These casts, and the import that exists only to serve them, make the child-view binding hard to read. The same kind of leftover cast shows up in several other screens. We want the child binding to read plainly. What the rows display and how they behave must not change.

In `getChildView`, each field read repeats the expression `schedules.get(groupPosition).getClassHours().get(childPosition)` wrapped in a `ClassHoursModel` cast. That happens four times: the course name, the start time, the teacher place and the teach-place type. The casts imply the list is untyped. If `getClassHours()` on `ScheduleModel` returns a generically typed list of `ClassHoursModel`, then the casts add nothing, and once they go the import becomes unused. I still need to confirm that return type. If it is a raw `List`, removing the casts stops the code from compiling. The other screens have the same pattern, for example `getImages()`, `getAttendHist()`, `getParcelable` and `getRefreshableView()`. So this is one cleanup applied across the project, and each of those sites needs the same check.

I am keeping the structure as it is. Pulling the element into a local variable would read better, but it would widen the change beyond removing the casts. The `substring(11, 16)` call keeps its existing assumption that the start time uses the "yyyy-MM-dd HH:mm" layout. A shorter string still throws, as the comment says, and I am not changing that here. The `switch` on `type` is also untouched. Behaviour should be identical. The real test is that the project compiles without redundant-cast warnings, and that the schedule rows still show the course name, the HH:mm time and the place text for types 0, 1 and 2.